The `ReadingEntry` constructor's parameter names don't describe what each argument becomes once passed to `SavedItem`. For example, the second argument is labelled `author`. Anyone building a reading-history entry from these names can put values in the wrong slots. The names should say what each position really holds.

`ReadingEntry` takes nine leading arguments and passes them straight, in order, to the `SavedItem` constructor. They are named `title`, `author`, `cover`, `latest`, `link`, `rating`, `ratingCount`, `enabled`, `website`. As I read `SavedItem`, the positions are title, url, last chapter, cover url, site, subtitle, author, enabled and tag. `DownloadManager` relies on `getSite` and on a separate tag, which fits that reading. So the current names mislabel almost every slot. A caller who trusts them would put an author where the url belongs.

I'll rename the parameters to match `SavedItem`'s order rather than reorder the `super` call. The values stored in each slot, and the history already saved, then stay exactly as they are. Since every slot except `enabled` is a `String`, reordering would still compile while silently shuffling data. The trailing `currentChapter`, `pageIndex`, `pageCount` and `timestamp` stay as they are. Existing callers still need a look to confirm they pass values in the true order. A test should build an entry and check that `getTitle`, `getSite` and the other getters return the argument from the matching position.